In debug network mode, the captcha image on the edit-password screen never loads. Only the bare debug server address is requested, without the captcha path, uuid or timestamp. Debug builds should fetch the real captcha, as release builds already do.

In getCaptcha, the URL handed to Glide comes from a ternary on AppConfigs.getNetIpDebug(). The captcha path, the uuid from viewModel.uuid and the timestamp are concatenated only inside the false branch. When the debug flag is set, Glide loads just the debug host root, which is not an image, so dataBinding.imgCaptcha stays empty. The cause is operator grouping, not the addresses. I could add the same suffix to each branch, but that duplicates the path and the query string and invites drift. It is cleaner to wrap only the host choice in parentheses and append the shared path and query once.

Both base strings end in a slash and the path begins with one, so the result has a double slash. The release URL already has that, and I keep the path unchanged, though it probably deserves a look later. The timestamp still makes every reload a distinct URL, and the existing Glide options and the clearing of the typed captcha stay as they are. A test should build the URL with the flag on and off and check that each uses its own host and contains the captcha path, the current uuid and a time parameter.